The ad screen class has naming leftovers that make it read oddly and mislead debugging. It refers to its own nested types and to the native ad view through fully or outer-qualified names, even though these resolve plainly. Its background JSON fetch also logs failures under a label that names a different activity and a task name that no longer exists. When the fetch fails, the console line points readers to the wrong place. Tidy the references and make the failure log name the real class and task, with no change in behavior.

Inside AdActivity, several places qualify names more than they need to. The exit dialog declares its ad view as com.dalsalix.googlead.GoogleNativeAdView. The two spots that start the fetch write new AdActivity.JsonFetchTask. AdListAdapter extends RecyclerView.Adapter<AdActivity.AdViewHolder>. From inside the outer class, the nested JsonFetchTask and AdViewHolder resolve by their simple names. Dropping the AdActivity. prefix changes nothing in how they compile or run. For GoogleNativeAdView, the short name only works if the file imports that class. I need to check the imports and add one if it is missing, and also make sure no other GoogleNativeAdView type is imported that would clash.

The real content fix is the println in doInBackground. Its catch-all handler prints "MainActivity.LongOperation.doInBackground()" followed by the exception. This class is AdActivity, and the task is JsonFetchTask, so anyone reading logs after a failed fetch is sent looking for a MainActivity.LongOperation. I'll change the label to "AdActivity.JsonFetchTask.doInBackground()". The handler's behavior stays as it is: it still swallows the exception, and aResponse is still returned, probably null. The surrounding comment says onPostExecute then does nothing and the cached list and next call date remain.

I'm not changing logging frameworks or the fetch logic here, so the scope stays a no-op cleanup. Nothing besides the log text should be observable. A build is the main check that the simplified names still resolve. If there is a test at all, it should force the fetch to throw and assert that the printed prefix names AdActivity.JsonFetchTask.